If the writer taps the record button on the create-post screen while the device has no SD card, a toast appears. After that the post can no longer be sent, even with text typed. Tapping record without storage should show the toast and still let the post go out normally.

In the DEFAULT case of the audio button's onClick, isOK is set to false before the SD card check. When EnvironmentShare.haveSdCard() returns false, the handler only shows the "SD不存在，不正常录音！！" toast. isOK is never set back and audioState stays DEFAULT, so posting stays blocked until some other path changes the state. The fix is to set isOK back to true in the no-card branch. I don't want to move the isOK = false assignment below the check: the recording path still needs it cleared before it starts. A related case is an exception after audioState has already moved to RECORD. That should also roll back to DEFAULT and allow posting, so the catch block needs to know the state at the start of the click.

The test clicks audiorecord_button with no storage. It then asserts the exact toast text, sets "早安" in dynamic_intro_edit and checks that the sent request's contentPost is "早安". That pins down that posting still works after the failed record tap.